Several Robolectric test classes carry their own identical private helper that polls a condition while idling the main looper, then asserts it. Any change to how the tests wait has to be made in every copy. The tests should share one waiting helper, with the same behaviour they rely on today.

In PaperFragmentTest and the other test classes, waitFor(Callable<Boolean>) keeps calling the condition for up to 10000 ms. Between calls it advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms. At the end it asserts the condition with assertTrue. The copies are the same text in each class. In POQDWelcomeActivityTest it is package-private instead of private, so some other test in that package may call POQDWelcomeActivityTest.waitFor, and that still needs a look. TestServer is already started in every one of these setUp methods, so it is the natural home for a public static waitFor. Each test then imports it statically, and the call sites stay unchanged.

The shared version must keep the same timeout, step, sleep and final assertion, or timing-sensitive tests could start to fail. After moving it, I drop imports that go unused, such as Looper, Duration and Callable. Some classes still use Duration or shadowOf elsewhere, so I check each class before dropping them. No new test is needed: the existing suites exercising waitFor are the check, and they should pass as before.